If the player stands still on a sign and is then moved off it, for example by a warp, and the touch check runs before he next moves, the game should not try to read a sign that is no longer under him. Nothing should be shown, and the game should carry on normally instead of failing.

In NormalPlayer, the block that handles the player's current event sometimes sets `event` to null. Probably this happens when the player no longer overlaps the sign. Right after that, the guard that fires the touch event checks only `stand && vx == 0`. So a player who is standing still, with no horizontal speed, reaches `event.touchEvent()` with `event` already cleared. That is the case when a warp teleports a standing player. The null dereference there is the bug.

The smallest fix is to require `event != null` in that same condition, alongside `stand` and `vx == 0`. I could instead return early where `event` is nulled, but that might skip other work later in the method. Adding to the existing guard keeps every other path as it is. The test walks right onto the sign and waits for `getVx()` to reach 0. Between frames it shifts `px` by 96 and calls `event()`. It then asserts that `view.text` is empty, which pins down both the missing crash and that no message appears.